The account-mode settings screen needs two confirmations it cannot handle today. When the user confirms turning the mode off, the account's mode should be set off and sent to the server. When the account needs its admin, the user should be able to open the help center from the explanation dialog.

This dialog click listener picks its action from `kind`, using `target` and `second` as the objects it works on. It has cases like 8 for the promotion screen's pause or delete, but it has nothing for the account-mode screen. So confirming turn-off on that screen does nothing, and the help button in the needs-admin dialog does nothing. I am adding two kinds. Kind 25 sets the `UserProfile2` (in `second`) to `AccountModes.OFF` and then calls `ComposeSession.applyToggle` with false. That call updates the switch, sends `set_account_mode`, and reverts both the switch and the mode if the server refuses. Kind 26 opens the help center link through `HelpLinkOpener`, titled with `business_account_needs_admin_attention_title`, using the session's context and user session.

The profile is set to OFF before `applyToggle` runs because `applyToggle` reads `profile.accountModes` when it builds its request. This keeps the server call and its failure rollback in one shared place instead of repeating them in the listener. The code that builds these dialogs and passes kinds 25 and 26 still needs a look. A test should check that confirming kind 25 sends the mode as off, and that a failed request puts the mode back to ON and the switch back to active.